The deferred-call classes that replay composables with a stored set of arguments still cast their callbacks to the project's own interfaces in the `functions` package: `Action`, `ValueCallback`, `Function2` and, elsewhere, `NodeFactory`, `TriFunction` and `LazyItemContent`. The composables they forward to are written in Kotlin and probably take Kotlin function types. The callbacks that reach these classes are likely Kotlin lambdas, so the casts do not line up with the real call sites. Every dispatcher should use the standard Kotlin function interfaces, so callbacks pass through without cast failures and the classes plug into Compose's recomposition hooks.

`ScreenContentLambda` holds four untyped slots, `first` to `fourth`, plus `changed` and `defaults`. It switches on an id and casts each slot to the parameter types of one target composable. Callbacks are cast to `functions.Action` for no-argument lambdas and `functions.ValueCallback` for one-argument lambdas. Composable content is cast to `functions.Function2`. The class itself also implements that same `functions.Function2`, because the import decides which interface it means.

That is the root of the mismatch. The targets, such as `RootNavGraphKt`, `LazyLayoutKt.c`/`d`, `SelectionContainerKt.i`, `MaterialThemeKt.a` and the lottery and bottom-bar views, are Kotlin composables. Their lambda parameters compile to `kotlin.jvm.functions.FunctionN`. A cast to a look-alike interface either fails to compile against those signatures or throws ClassCastException at runtime when a real Kotlin lambda arrives. The class's own supertype matters too. Compose's restart scope expects a Kotlin `Function2` taking a Composer and an Int, so the replay object has to be one.

I will swap by arity rather than add adapter wrappers. `Action` becomes `Function0`, `ValueCallback` becomes `Function1`, and `Function2` becomes the Kotlin `Function2`. Wrappers would mean an extra allocation on every recomposition and a second type to keep in sync. Casting straight to the Kotlin types matches what the callers already hold. Changing the `Function2` import also changes the interface `ScreenContentLambda` implements, and that is intended. The `invoke(composer, flags)` body casts `flags` to Integer, so as far as I can tell its shape fits the Kotlin interface without further edits.

Some quirks stay exactly as they are. Case 2 reads the String from `first` and passes it third. Case 12 passes `third` first for `callLGBanner`. The default branch still takes every id outside 0 to 28 and casts `first` to a List. Cases 22 to 27 keep their fully qualified targets, because the short names clash with imports used in cases 4 and 15 to 18. Case 28 and the default branch mix both arities, `Function1` in the third slot and `Function0` in the fourth, so I have to get those two right individually rather than by blanket substitution. The slots look untyped, since every use casts them, so the constructors probably need no change, but I should check that.

The same swap is needed in the sibling dispatchers. `DelegatingComposable` maps `ValueCallback` to `Function1` and `NodeFactory` to `Function0`. Its `ClickHandler` import for `BasicTextContextMenuProviderKt.f` is not covered by this swap and still needs a look. `ComposableAdapter` maps `TriFunction` to `Function3` and `LazyItemContent` to `Function4`. `TextSectionContent` stores its `onClick` as a `ValueCallback`, so that field and its constructor parameter become `Function1`. Anything that builds these objects with the old interface types must move over as well. After that, the old `functions` interfaces may have no users left, which I should confirm across the project.

A test should build `ScreenContentLambda` for several ids with plain Kotlin lambdas in the callback slots. At least one of those ids should take `Function0`, such as 17 or 6, and one should take `Function1`, such as 1 or 15. Case 28 covers both. Invoking each through a Composer should raise no ClassCastException. The test should also assert that the instance is a `kotlin.jvm.functions.Function2`. A final check should keep the existing behaviour of an out-of-range id, which still fails with a ClassCastException when `first` is not a List.